The shared drawing helpers that icon classes call are named `b_2.w` and `b_2.i`. These names say nothing about what they do, so every call site in the icon drawables is hard to read and easy to misuse. The helpers should have descriptive names that make their effect on the paint clear. Drawing behaviour must stay exactly the same.

In CircleArcsDrawable, drawForeground and drawHighlight call `b_2.w` with a StringBuilder holding "#", a hex string such as accentColor or accentHex, and the paint. Judging by how it is used, `w` appends the hex, parses the result and sets it as the paint colour. `b_2.i` takes the paint, a Paint.Style and "#". It probably sets the style and returns a fresh builder that starts with "#", because callers chain `.append(accentHex)` onto its result and pass that to `Color.parseColor`. I am renaming the class to `DrawSteps`, `w` to `appendHexAndSetColor` and `i` to `setStyleAndStartColor`. I am not inlining the calls, because the helper pair is used across many icons, including FaceIcon, DropletIcon, StrokeGlyphIcon, SkypeIcon and PathIcon2. Renaming keeps the call order and arguments exactly as they are.

A rename only works if every reference moves together. That means the fully qualified uses in this class, the import in StrokeGlyphIcon, and the other icon files that are not listed yet. I still need to search the project for any leftover `b_2` references so the build does not break. There is no logic to test. The existing icon rendering should come out pixel-identical, and a compile of all ShapeView subclasses is the main check.